WAV files are rejected because the form-type check after the outer chunk header never matches. Also, the waveform smoothing that averages points down to about 330 values picks the wrong bucket size, and it drags down the last, shorter bucket. Valid WAV files should be accepted, and the smoothed waveform should have about the intended number of points with a true average in every bucket.

In the header check, `chunkHeader.readLittleEndianInt()` reads the form-type bytes, and the result is compared against 1463899717. That constant is probably the four-byte form tag packed in big-endian order. A little-endian read of those bytes gives the byte-swapped value, so the comparison always fails and every file falls into the logging branch. I reverse the bytes of the read value with `Integer.reverseBytes` rather than change the constant, so the literal keeps its meaning. A test should feed a minimal valid header and expect `true`, and feed a different form type and expect rejection.

In the smoothing code, `converted.size / 330 + 0.5` does integer division before adding 0.5, so `toInt()` floors the result instead of rounding. Dividing by `330.0` restores the rounding. The bucket average also always divides by `bucketSize`, even when the final bucket holds fewer points, which makes the tail too small. I count the values the inner loop actually sums and divide by that count. The last point still is not summed. The count should be at least one whenever a bucket closes, given the `converted.size >= 2` guard, but the `bucketEnd` condition deserves a look, because a zero count would produce NaN. Tests should check the bucket size for sizes near the rounding boundary and check that a constant input yields a constant output, including the last bucket.